The view holders in the message list adapter still wrap each findViewById lookup in an explicit (TextView) or (ImageView) cast. Other holders in the app no longer do this. These casts add noise and are likely flagged by lint as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

IncomingMessageHolder looks up five views by id in its constructor: body, date, time, name and avatar. OutgoingMessageHolder looks up three: body, date and time. Every lookup is cast explicitly. The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the field being assigned. That makes each (TextView) and (ImageView) cast redundant. I'll drop them so the adapter matches the holders elsewhere that are getting the same cleanup, like ProfileHeaderHolder and MenuItemHolder.

I am leaving everything else alone. The fields keep their declared types, so the inferred type is the same one the cast named. If a layout held a different widget type under one of these ids, the failure would move from the cast to the implicit cast at the assignment, which is still a ClassCastException at runtime. So nothing changes in behaviour. Before relying on the inference, I should check that the project compiles against an API level where findViewById is generic, probably 26 or newer. There is nothing new to test. A clean compile and the existing message list screens rendering as before are enough.